The view models and map helpers route their coroutine scope and small utilities through a project-wide helper class, AppUtils. Their LiveData name and label mappers implement in-house Mapper interfaces that come from two different packages, mapping.Mapper and app.function.Mapper. The wanted outcome is that these classes depend directly on the standard AndroidX and Kotlin library APIs instead. That leaves one obvious way to get a view model scope and one mapper contract for Transformations.map. Behaviour must not change.

Right now FloorDetailsViewModel gets its coroutine contexts from AppUtils.getViewModelScope(this). It feeds them to FlowUtils.toLiveData for the selected facility and the selected level. The results go through androidx.lifecycle.Transformations.map with FacilityNameMapper and LevelNameMapper, which implement mapping.Mapper. Other map code does the same. BasemapLiveDataFactory, SoldaNiaFactory, MapItemCollector, MapObserver and BoxZoomTool call AppUtils.getViewModelScope, BoxZoomTool also calls AppUtils.listOf, and the load-error mappers use app.function.Mapper. The wrappers add an indirection and two look-alike interfaces. Transformations.map itself is written against androidx.arch.core.util.Function.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and kotlin.collections.CollectionsKt.listOf. The mappers will implement androidx.arch.core.util.Function, which has the same single apply(Object) method, so their bodies stay as they are. I'm not keeping AppUtils as a thin forwarder. The goal is for callers to stop depending on it at all. I'll drop the unused imports as well. MapItemCollector can spell out Function2<Object, Object, Object> while I'm in there. I keep the fully qualified ViewModelKt name so it can't clash with any other import.

The edge case is behaviour parity. getViewModelScope should return the same scope it did before. AppUtils probably just delegated, but I'll check that before removing it. The null handling in FacilityNameMapper, a null facility giving a null name, must survive. Other call sites of AppUtils and of both Mapper interfaces may remain in files I haven't opened yet, so I'll search for them. A test should check that facilityName and levelName emit the mapped names, and null for a null facility, when the selected facility or level flows change.